The AI code for the Gomoku-style computer player carries clutter that hides what it does. In four places a fresh ArrayList is built and then at once thrown away when it is overwritten by the result of GetEmptyPos. The board evaluation stores its score difference in a throwaway variable, K, and returns it multiplied by one and cast to int, which reads as if a scaling factor was meant. This cleanup should simplify that code so a reader sees the real logic, with the same moves chosen and the same scores returned.

Right now the evaluation routine, the top-level move search and both halves of the minimax recursion (the human-turn branch that starts iBest at 900 and the computer-turn branch that starts it at -900) each declare an ArrayList<XYCoord>, fill it with a new empty list, and on the next line replace it with what GetEmptyPos returns. The first list is never touched, so it is only a wasted allocation and a misleading line. The evaluator ends by computing comMaxScore minus humMaxScore into K and returning K times one cast to int. Both operands are already int, so the multiply and the cast do nothing, but they suggest a weighting that does not exist.

I'll initialise each list straight from GetEmptyPos and return the difference directly. I could have kept K and dropped only the multiply. But the name tells a reader nothing, and the comment above already explains what the two maxima are. The -900 starting values and the comment that an empty candidate list yields 0 still hold, since -900 minus -900 is 0. I'm leaving the search structure, the iDeep and bWin checks, and the loops alone. This is cleanup only, and the search ordering matters for which move wins ties. The other file gets the same kind of tidying, with the now-unneeded findViewById casts dropped.

Edge cases are few. GetEmptyPos is called with the same arguments and the same number of times as before, and its result is used the same way. Empty lists and won boards therefore behave exactly as they did, with no visible change in behaviour. A useful test checks the evaluation on a few fixed boards, including one with no candidates, which should return 0. It should also check that the chosen computer move for a known position is unchanged at a fixed search depth.